The view binding classes don't agree on how they look up child views or report a missing required view. Some go through `bd.ChapterInfo` and others through `helpers.ChapterInfo`, with its odd argument order. Failures are reported through `ViewErrors.fail`, `ViewErrors.report` or `ErrorLogger` under different names. I'd like every binding, including the zekr search fragment, to use the standard lookup and one shared error reporter. That way they behave the same and are easier to maintain.

Right now the `bind` method of `FragmentZekrSearchBinding` finds `recyclerview` and `txt_srch` through `ChapterInfo.findChildViewById(id, rootView)`. That helper takes the id first, and its name is unclear for a view lookup. The labelled `missingId` block breaks on the first null. `id` then still names that view, and the method passes the resource name to `ViewErrors.fail` and returns null. Sibling bindings do the same job through either `ChapterInfo` package and through `ViewErrors.fail`, `ViewErrors.report` or `ErrorLogger.logError`/`reportError`. So one kind of failure goes through several entry points.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own helper, and it takes the root first, so I have to swap the argument order. Failures will go through `n3.ErrorReporter.report`. I'm not adding another wrapper around `ChapterInfo`. The control flow stays the same: the order of the checks, the "Missing required view with ID: " message and the null return. The other binding classes need the same edit. The old helpers may then have no callers left, which needs a look. A test should check that each missing id is reported by its resource name, that `bind` returns null in that case, and that a complete layout binds both views.